The view lookups in MainActivity's initView still cast every findViewById result to Button by hand, even though findViewById is generic. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the dialog code being tidied the same way.

Right now initView fetches the login button and the four pay buttons (loginPayBt, withoutLoginPayBt, withoutLoginPayWeixinBt, withoutLoginPayAliBt) with an explicit (Button) cast on each findViewById call. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fields are presumably declared as Button, so inference gives the same type and the same runtime check. The behaviour stays identical, including a ClassCastException if a layout id ever pointed at a non-Button view. I'm not changing the ids or the setOnClickListener wiring that follows.

I could change the field types or pull the lookups into a helper, but that is wider than needed. Dropping the casts is the minimal, behaviour-neutral cleanup. It mirrors CommonDialog, where the same casts go away and the now-unused ImageView import is dropped. Here I should check whether any import becomes unused, though Button is probably still needed for the field declarations. There is no new logic to pin down with a test. A build plus a quick tap-through of the login and pay buttons should be enough.